The view binding class for the mini "personal number of the day" widget preview pulls its binding interface, its child-view lookup helper and its layout and view IDs from unclearly named packages, not from the AndroidX view binding library and the app's own R class. The binding should use the standard sources so that it is readable and consistent with the other binding classes being aligned the same way.

Right now WidgetPreviewPersonalNumberOfDayMiniBinding implements ViewBinding imported from f2. It looks up children with ViewBindings from package a. It takes the layout from LayoutIds and the `number` view's ID from ViewIds in hc. The behaviour is fine: it inflates with attachToParent false, adds the root to the parent by hand, and bind breaks out of the missingId block when a child is missing. The trouble is only where these names come from. They match none of the AndroidX types or the generated R IDs, and the sibling bindings in core are being moved to androidx.viewbinding and com.tellenex.core.R.

This class belongs under the numerology2 package, so I'll import com.tellenex.numerology2.R, not the core R. The helper and interface come from androidx.viewbinding. The lookups become R.layout.widget_preview_personal_number_of_day_mini and R.id.number. Control flow and error handling don't change. I still need to check that the numerology2 module's R actually holds that layout and ID, and that it depends on the viewbinding artifact. A test should inflate the layout and bind it, and confirm the number TextView resolves. Binding a root that has no number view should still throw with the missing ID's name.